On Android 7 (API 24) and later, taking a photo from the app's upload screens fails or crashes. This happens because the camera intent is given a plain file:// address for the output picture, which the platform rejects when it is shared with another app. The camera should receive a content address on those versions so that drivers and stores can photograph their documents. Older devices should keep working as they do now.

Each camera screen builds a file on external storage and remembers its path in tmpImage or tmpImage1. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. This happens in TakePhoto, RegisterActivity, CertificationRegisterActivity, UpgradeCertificationStoreActivity and ManagerMainActivity. From API 24 on, handing a file:// URI to another app is refused. In the register screens, the crop step that follows also builds a file:// URI from tmpImage. I plan to use FileProvider.getUriForFile with the "com.quatenor.chery.fileProvider" authority when Build.VERSION.SDK_INT >= 24, and keep Uri.fromFile below that. The results are still read back through the stored path, but the crop step in the result handling builds its URI from that path and needs the same switch. The provider declaration and its paths file probably need a look, so that the external storage root is covered.

For the test, the TakePhoto flow in ApplyTestDriveActivityTest should open the picker and mark external storage as mounted. It should then tap the take-photo entry in the popup and assert that the started intent's EXTRA_OUTPUT has the "content" scheme. This pins down the new behaviour under Robolectric's default SDK. The existing assertion for the missing driving-licence toast should still pass afterwards.